Several problems show up in the compose screen. When I set the opacity of the text background and then switch the text style, the background does not keep the opacity I chose. When the text background is redrawn on its own, for example after an invalidate or a scroll, its shape is not reliably drawn again. Picking a picture from Unsplash while the camera is running should stop the camera. The Polaroid frame must not fail when it is drawn before it has a size. I want each of these behaviours covered by a test so they do not regress.

Most of these fixes live in a view class. PolaroidStyleOverlayView.draw creates an offscreen bitmap the size of the canvas before it checks for a zero height, and a zero-sized bitmap cannot be created, so the check has to come first. BackgroundIllustrationView decides whether to stop the camera by calling cameraView.isActivated(). That is the generic View activated state, not whether the camera is running, so it should ask isStarted(). It also re-adds its page-change listener each time it sets up a pager, so I remove the listener before adding it. HighlightTextView and LandscapeOverlayView cache a mask bitmap and rebuild it only on certain changes. Neither rebuilds it when the canvas size changes, so I add the size to HighlightTextView's check and the height to LandscapeOverlayView's. The author line height in QuoteIllustrationUtils also needs dividing by the line count. The opacity carry-over between styles and the span's path drawing are handled in code I still need to look at.

In ComposeTest I add two tests. The first opens a picture, sets the gradient opacity seekbar to 40 and switches style with buttonStyle, then expects the backgroundSpan alpha to be 0.4. It then draws quoteView once into a real bitmap so the mask is laid out along the lines. After that it draws the span twice into a Canvas subclass that counts drawPath calls and expects exactly two. That pins one path per draw, so a redraw of the span alone neither loses its path nor piles up extra ones.

The second test replaces the picture from Unsplash through buttonCancelPicture while the camera runs, and asserts that CameraView.isStarted() is false. It then draws polaroidStyleOverlay onto a plain new Canvas(), which has no size, as happens in early layout. It only needs to return without throwing.